The float parser mishandles three kinds of input. A lone decimal point is missed when the digits do not start at offset zero. Large exponent digit strings can overflow instead of being rejected. Very small exponents below -58 are not brought into table range. Each should give NaN or a correctly scaled value.

The check for a decimal point with no digits compares this.position against pointOffset + 1. Judging by its name, pointOffset counts from digitsStart, so that check only works when parsing begins at index zero. Whenever there is a sign or a start offset, input like "." or "-." slips through instead of yielding NaN. Adding digitsStart to the comparison fixes that. In the exponent loop, the cap of 922337203685477580L is a long-sized bound, yet the exponent is later treated like an int. I'll cap it at Integer.MAX_VALUE / 10 and also reject a negative result after adding the digit, which catches the final-digit overflow the cap alone misses.

For negative exponents, a single "if" adds 20 once, so an exponent of -80 ends at -60, still below -38 and outside the POW10_NEG table. Making it a loop keeps scaling by 1e-20 in double until the exponent is in range. Tests should cover a lone "." after a sign, exponents just past the int limit, and inputs like 1e-45 and 1e-80.